If the app asks to show a Google interstitial while that ad is still loading, the show call gets no answer, so the JavaScript side waits forever. Every show should come back with a result, here false, right away. Releasing an ad unit should also hold up when other threads touch the same set of interstitials.

In the show path, when the ad isn't ready, the code checks `ad.isLoading()`. Only when it isn't loading does it call `loadAd()` and then `call.done("event", "interstitialShow", "result", false)`. If a load is already running, nothing calls `done`, so the JS call never completes. The fix is to move the `done(false)` call out of the not-loading branch so it runs in both cases. I don't want to wait for the current load and answer later. That would mean tying the pending call to the load callbacks, and it would turn a quick "not ready" into a delayed show the caller never asked for.

`interstitialRelease` reads `interstitials`, calls `ad.release()` and removes the entry as separate steps. I'll wrap them in `synchronized (interstitials)` so they act as one unit. The other places that access the map probably need the same lock, which I still need to check. The test should init an ad unit that stays in the loading state, call show on it, and expect `interstitialShow:false` at once.